The two first-run tests in TrainingGuideTest each repeat the launch-MainActivity, tap-start, follow-to-GameSelectActivity sequence by hand. GameTest already has a helper for this, but it always marks the guide as seen. The first-run path should be reachable through that shared helper too, so the tests stop duplicating setup.

GameTest.select() launches MainActivity and sets the "first_run_completed" setting to "1" through dm(main). It then clicks startgameBtn and follows to GameSelectActivity. TrainingGuideTest cannot use it in guideOpensOnceByItselfAndReturnsToItsCaller or firstTrainingOpensTheGuide, because both tests need the guide still unseen. They would break if the flag were set. So each test copies the same three steps minus the setting write. That duplication is the only problem here.

I'll add select(boolean firstRun), which skips the setting write when firstRun is true. The existing no-arg select() becomes a delegate to select(false), so its current callers keep the guide-seen behaviour. A separate firstRunSelect() helper would also work. A boolean parameter keeps the one navigation path in a single place. Both tests then call GameTest.select(true), and their assertions stay as they are: the normal game finishing and the guide opening from training. Other callers of select() probably need no change, but it's worth a quick look.